The peach ranking screen's callbacks use meaningless parameter names. The wealth response handler takes arg0 through arg3, and the page-change listener takes arg0, arg1 and arg2. One local also misleads: it holds the user's wealth but is called anchorId. This makes the tab-switch and wealth-display logic harder to read and review than it should be. The wanted outcome is descriptive names that match what each value is, with no change in behaviour. This belongs to a wider naming cleanup across the wallet and ranking screens.

Today getUserWealth's AsyncHttpResponseHandler reads the body from arg2. It builds a JSONObject, casts "result" to a JSONObject, casts its "wealth" field to Integer, and stores it in a local named anchorId before writing it into sumText. Any other shape throws, the empty catch swallows it, and sumText keeps its old text. In the page-change listener, onPageSelected switches on arg0 to log analytics and pick the cursor animation, then assigns arg0 to currentTab. That assignment comes after the switch, so the switch still sees the previous tab.

The fix is a pure rename. The handler parameters become statusCode, headers, responseBody and error. The misnamed local becomes wealth. The listener parameters become position, positionOffset, positionOffsetPixels and state. I am not reshaping the parsing or the catch block, even though the silent catch and the hard casts are questionable. Changing them would alter behaviour, and this work is about readability only. The comments that already describe the expected "result" shape and the ordering of currentTab stay accurate. The one thing to watch is that every use inside each method is renamed together, especially the switch subject and the currentTab assignment. If one were missed it would fail to compile, or could end up reading a different variable.

The same treatment applies to the wallet activity. Its context14 field becomes walletContext, and its page listener parameters are renamed the same way. Other files with arg-style names probably need the same pass. No new test is needed for a rename. Still, the existing behaviour is worth pinning: a response with an integer "wealth" updates sumText, and a malformed one leaves it unchanged. Selecting a tab should still animate from the previous tab before currentTab updates.